On the subscription guide screen, the subscribe button only closes the guide, the same as the back arrow. It should take a logged-in user to the channel subscription menu and offer login to anyone who is not logged in. That way the guide actually leads somewhere.

Right now SubscribtTastGuideActivity wires the back arrow to backClickListener and the subscribe button to subscribeClickListener. As the class comment says, both of them just close the screen, so the call to action does nothing useful. I want the button to branch on login state. When the user is logged in, it opens the channel menu, which is probably the new SubScribtView catalogue fed with ChannelManager2's subscribed and other channels. When the user is not logged in, it offers login first. The back arrow keeps its close-only behaviour.

I'm moving both listeners into standalone classes, GuideBackClickListener and SignInClickListener, each constructed with the activity. I prefer that to growing the anonymous fields in the activity, because the login branching and the menu launch are easier to reuse and test outside the activity. I still need to confirm that the old fields are dropped and that the updated class comment matches the behaviour. A test should check three things. A logged-out tap leads to login and not to the menu. A logged-in tap opens the menu. The back arrow still closes the guide.